Once the user is 10 km or more from a car or car park, the car and car park detail pages show a broken distance such as "11.km" instead of "11.5km". The main list has the same fault, and a user standing right beside a car can also see a wrong value there. Distances should read correctly at any range, always with one decimal place in km.

Today CarDetailActivity, ParkDetailActivity and ListAdapter build the distance the same way. They divide DistanceUtil.getDistance by 1000, turn the double into a string, keep the first three characters and add "km". That only works while the value has one digit before the point. At 11.5 km the three characters are "11.", so the decimal is lost. At a few metres or less, Double's string form probably switches to scientific notation. The first three characters then give a number that has nothing to do with the real distance, which is why a user beside a car can see a wrong value.

I'll stop cutting the string and do the work on the number. I'll divide the metres by 100, cast to int, and divide by 10.0. The double's own string then always has exactly one decimal, and "km" goes on the end. This truncates instead of rounding, which matches what the old string cut did for small distances. All three places get the same expression so the list and both detail pages agree. The detail-page test moves the location about 11 km south, refreshes via main_loc_btn, then opens a car and a car park. It pins "11.5km" and "11.0km". The second value covers the case where a whole number must still show ".0".